The profile edit presenter's `updatePersonalData` has parameter names that say nothing true about what they carry, such as `user_image`, `dege_student` and `cMiddleName`. That makes it easy to map a value to the wrong request field. Rename them so each name matches the value it holds, with no change in behavior.

Today `updatePersonalData` in the presenter takes `user_image`, `dege_student`, `work_until`, `cMiddleName` and `user_individualty`. It puts them into the request as `OssImageUrl`, `XueLi`, `GongZuoNianXian`, `NickName` and `Sex`. The names are unclear and some mislead. `cMiddleName` is really the nickname, and `user_individualty` is the sex code. The contract's javadoc describes the first argument as the avatar address, the sex value as "0", "1" or "2", and education and working life as picker option ids. So I'm renaming to `avatarUrl`, `educationId`, `workYearsId`, `nickName` and `sexCode`. Order and types stay the same, so callers are unaffected.

The contract interface still calls its first parameter `message`, while its javadoc talks about the avatar. I'll rename that to `avatarUrl` and point the comment at it. Its other parameter names can stay as they are. Because names don't bind across an override, nothing else needs to change. A test would check that each argument still ends up under the same request key, especially `OssImageUrl` and `Sex`.